In WebAppInterface, two callback parameters have misleading names. The auth-failure handler calls its error code `type`, and the vehicle-data failure handler calls its error message `vin`. Readers can misread what these values hold. The names should say what the values are, and behavior should not change.

Inside WebAppInterface, the anonymous `onAuthFailure` implementation takes an int named `type`. It shows "用户取消授权" for -2 and "未知错误" for -1, so that int is clearly an error code, not a kind or category. A few hundred lines later, an `onFail` override takes a String named `vin`. It ignores the value and only posts `replyEmpty(resultCallBack)` to the webView. Nothing ties that string to a vehicle identifier. Since this is a failure path, it is probably an error message. Both names invite misuse later, for example someone logging the "vin" or branching on a "type".

I'll rename them to `errorCode` and `errorMsg`. I'll update the two comparisons in the auth handler and leave the toasts and branches as they are. Parameter names in overrides don't affect the interface contract, so no other file needs to change. There is no behavior to pin down beyond the existing -2 and -1 toasts and the empty reply, which stay the same.